The search results screen tags every row with an object whose fields are named after map tile coordinates: a "Y" that actually holds the row kind (title, address, phone, suggestion and so on), an "X" that holds which listing or suggestion the row belongs to, and a "zoom" that holds the index of the entry's first row. Anyone reading the row colouring, dialing or listing navigation code has to decode these names each time, and mistakes are easy. Please give these values names that say what they mean, with no change in how the screen behaves.

Today appendRow builds a TileIndex for each entry and puts it on every wrapped row as item.tag. Its tileY field stores the row kind described in the comment above the method (1 listing title, 2 address, 3 phone, 4 the "More Suggestions" label, 5 suggestion, 6 mobile, 7 search header, 8 possible matches label). Its tileX field stores the entry's position in its list, and zoom stores the index the throwaway row had, which becomes the first wrapped row of the entry. setRowColors, dialSelected, the two listing navigation loops and the up and down key handling all read these fields back, and they look like coordinates on a map.

Nothing here is broken. The problem is only readability. Lines like "tile.tileX == AppState.pendingCount" or "setSelectedIndex(tile.zoom)" hide what is going on. That matters most in setRowColors, where the loop runs while the entry index stays the same, and in the navigation loops, where kinds 4 and 5 are skipped because their index counts suggestions, not listings.

I plan to rename the fields on TileIndex itself: tileY becomes rowType, tileX becomes entryIndex, and zoom becomes firstRow. Local variables follow suit, so tile becomes rowTag and tile2 becomes prevTag. The comments that mention the old names get updated too. I thought about adding a separate small class for row tags, but that adds a type for no gain in behaviour. Keeping TileIndex and its constructor call, new TileIndex(this), limits this to a pure rename. Because the fields belong to TileIndex, every other place that reads or writes tileX, tileY or zoom has to move to the new names as well. That probably includes map code that really does use the object as a tile index, and I still need to look at those users to confirm the new names still read sensibly there. If they do not, a separate class would be the better choice.

The method parameters of appendRow get the same new names, so each comparison against a kind number and each check of pendingCount against an entry index reads directly. The type is still byte for the row kind and int for the index. The leftover statement listings.elementAt(entryIndex), whose result is unused, stays as it is. So do all the colour values, the rowCount bookkeeping and the order in which rows are added and removed. None of that is part of this task.

The edge cases are about keeping behaviour the same. The key handlers still pick the same kinds to skip (7, 2, 4 and 8 when moving up; 2, 4 and 8 when moving down) and the same kinds to stop on. setRowColors still walks forward while entryIndex equals the starting row's value. firstRow still depends on rowCount matching the list's item count when appendRow starts. A rename that missed a single read would fail to compile rather than act differently, so the compiler helps here. The one quiet risk is any access by reflection or any serialized form, which seems unlikely on this platform but is worth a look.

Tests should show that nothing changes. Selecting a title row should make its listing current. Selecting a phone or mobile row should dial it. Selecting a suggestion should start a search for the suggestion at that row's index. Moving to the next or previous listing should select the listing's first wrapped row. Colouring should stop exactly at the boundary between one listing's rows and the next.